The detail screen's network calls and video-thumbnail setup use short, unclear names such as `rx.c.a_2.c()`, `rx.android.b.a_2.a()` and `com.bumptech.glide.request.g_2`, with methods called `a` and `b`. From these names nobody can tell which thread a request runs on, where results are delivered, or how the thumbnail is configured. That makes the screen hard to maintain and risky to change. The same pattern appears in other screens. I want these call sites written against the readable, public RxJava and Glide API, and the screen's behaviour must stay exactly the same.

In `SpscDetailActivity`, five request methods end in the same three-step chain. `getSpscDetailList` appears three times, with the fixed form name and with a `url` argument. `getSpscPinglunlList` and `getSpscPinglunData` each appear once. Each chain calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1() {...})`, and the callback casts the incoming `Object` to the right `NCResult` type before calling `handleResult`. Separately, the video branch hides `gridView` and builds a `com.bumptech.glide.request.g_2` with `.a(1000000L).g().b(R.drawable.spsc_icon_nullimg).a(R.drawable.spsc_icon_nullimg)`. It passes that object to `GlideUtils2.getRequestManager(this)` to load `info.filePath.get(0)` into `binding.footerImage`.

The code runs, but it can't be reviewed. Overloaded one-letter methods hide intent. A reader has to know that `.b(...)` with the first scheduler chooses where the upstream work runs, and `.a(...)` with the Android scheduler chooses where results arrive. A single misplaced `.a` and `.b` would quietly swap the threads. The Glide chain is worse, because two different calls are both named `.a` and do different things: one takes a long, the other a drawable. The comment above it already says what the code means, a video-frame thumbnail with `spsc_icon_nullimg` as the fallback. The code should say the same.

I'll write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new Action1() {...})`. This keeps the threading as it is today: the request runs on the IO pool and `handleResult` runs on the main thread, where it can touch views. For Glide I'll build a `RequestOptions` with `frame(1000000L)`, `centerCrop()`, `placeholder(...)` and `error(...)`. That matches the fallback comment and keeps the same drawable for both states. I'm using fully qualified names, like the other Java screens in this sweep. That avoids adding imports and keeps the edit limited to the call sites. I considered wrapping the repeated chain in a shared transformer, since the code has five copies of it. I decided against it: this task is about readability with identical behaviour, and a new helper would touch more code than the rename needs.

I'm not touching the raw `Action1` with its `Object` parameter and the casts to `NCResult<SpscDetailData>`, `NCResult<SpscDetailPinglunData>` and `NCResult<SpscDetailPinglunData.ContentDTO>`. Making them generic would be a separate change. I'm also leaving the `GlideUtils2` chain itself, `.c(options).b(path).a(target)`, for now. It still uses opaque names and needs a look in a follow-up. The click handler's null-path check for an unplayable video is also unchanged.

The same rewrite is going into other screens. `AboutUsActivity` gets the scheduler change plus `BitmapTransitionOptions.withCrossFade()`. `SBGLDetailActivity` and `NYgddADetailActivity` get `Observable.zip` with `Func2` and `Action1`, and a Kotlin fragment moves to `OnRefreshListener` and `OnLoadMoreListener`. This file should read the same way as those.

To check it, I'd first confirm it compiles against the RxJava and Glide versions on the classpath, so the new names actually resolve. Then I'd verify at runtime, or with a test scheduler, that each request is subscribed off the main thread and that `handleResult` runs on the main thread. For the detail list, comment list and comment submission, the same results should still show. For a video post, the footer image should show the centre-cropped frame. If the path is bad, it should show `spsc_icon_nullimg` both while loading and on failure.